In the private helper that builds a sorted key=value parameter string, the boolean argument is named `urlEncode`, but nothing is ever URL-encoded. The flag only drops null or empty values. The misleading name invites wrong calls and wrong assumptions about signatures, so the parameter's name should describe what it actually does.

Today `generateUrlSortedParamString(params, split, urlEncode)` walks the keys and turns each value into a string. When the flag is true and that string has length zero, it skips the pair. A comment already admits that values are never URL-encoded. The name `urlEncode` is just wrong: anyone reading a call site with `true` would think encoding happens. I am renaming the parameter to `skipEmpty` and rewording the comment to match. I am not adding real encoding, because that would change the signed strings and break signature checks against whatever consumes them.

The rename touches only the parameter, its single use in the condition and the comment. Behaviour stays identical: with the flag false, empty values still appear as "key=". Callers pass the value by position, so they need no edits, though their intent is probably worth a look. A test should pin that `true` drops empty entries, `false` keeps "key=", and non-empty values come out unencoded.